The customer service screen's web view follows any link or redirect, so a tapped link can open some unrelated site inside the app's own support page. Navigation there should stay on the support page's own site over https. Other destinations should not load in that view.

Right now CustomerServiceActivity calls webView.loadUrl(pageUrl) and sets a WebViewClient that only overrides onPageFinished. With nothing handling shouldOverrideUrlLoading, the WebView follows every navigation in place, whatever its scheme or host. I want a single rule: a target loads only if its scheme is exactly "https" and its host equals the host of pageUrl. Anything else returns true, which stops the WebView from loading it. I'm not handing rejected links to an external browser through an intent, because the request is just to keep the view on its own site.

Edge cases: if pageUrl has no host, the null check blocks every navigation, not just foreign ones. Host comparison is exact, so subdomains are refused. Plain http on the same host is refused too. This override only sees navigations, not the first loadUrl call, which still runs unchecked. I'm only overriding the String-based callback, so I should probably check whether the WebResourceRequest variant needs the same rule on newer API levels. Tests should cover an allowed https same-host link, a foreign host, http on the same host, and a pageUrl with no host. The only other change is importing android.net.Uri.